The banner/commercial model is moving its `type` field from an int to a String, since the home-data backend delivers it as text. This fragment's banner click handler still compares `type` as an integer. It has to keep routing taps correctly: web page for 3, points mall for 2, invite for 4, course purchase for 5, and no navigation for 1.

Right now the click handler checks that `getLinkUrl()` is non-empty. It then uses integer comparisons on `getType()`: `1 !=` guards the whole block, 3 opens `WebViewActivity` with url, endSign and pid, 2 calls `getUrl()`, 4 opens `InviteFriendActivity` only when the link is "share", and 5 calls `getGoodDetail`. Once `CommercialModel.getType()` returns a String, these comparisons no longer compile.

I'll switch each comparison to a literal-first equals, such as `"3".equals(...)` and `!"1".equals(...)`. This keeps the branch structure identical and tolerates a null type. With a null type, the outer guard passes because null is not "1", but no inner branch matches, so nothing happens. That is the same as an unknown int before.

I'm not using `Integer.parseInt` the way the home-page fragment's switch does, because that throws on null or non-numeric values. Whitespace or "03" won't match any branch, which is probably acceptable.

`MainFindFragment` needs the same treatment, and the controller test now asserts the type as "3". A test should pin down that a "3" banner launches the web view and that a "1" banner does not navigate.